Icons are drawn in two ways: from a vector image, or from a custom `ImagePainter` type. Any other standard Compose `Painter` that reaches the default branch gets cast to `ImagePainter`. The painter-based icon path should accept any standard Compose `Painter`, so callers can pass painters from any source.

Right now `PairLambda` picks an icon renderer by case. `VectorImage` items go to `IconViews.vectorIcon`. Everything in the default branch is cast to `painter.ImagePainter` and passed to `IconViews.painterIcon`. That cast ties the composable to the custom painter type. A standard `androidx.compose.ui.graphics.painter.Painter` that is not an `ImagePainter` would probably fail the cast at runtime, or could never reach this path at all. The fix is to cast to `Painter` and import it in place of `ImagePainter`. That only compiles if `IconViews.painterIcon` itself takes a `Painter`. Its signature, and any other callers built around `ImagePainter`, still need a look and probably have to change too.

I am keeping the vector branch and the flag handling as they are. Only the type the default branch hands on changes. A test should render an icon from a plain Compose `Painter` and check that it draws through `painterIcon` without a cast failure. Vector icons should keep going through `vectorIcon`.